The test helpers repeat the same code in several places: the depth-first view walk in AppTest, and the cast-the-adapter-and-collect-its-rows logic in the detail, search and goal-weights tests. Each copy has its own unchecked cast. Fold these into shared helpers so the tests read simply and stay consistent.

AppTest.views currently builds its own list with a nested walk function. It adds each view that passes test, then recurses into the children of any ViewGroup. SignIn already offers a descendants extension that walks a root for views of a given class. So I can make views a one-liner: call root.descendants(View::class.java) inside with(SignIn) and filter by test. The order has to stay depth first, with the root first, because textView and similar helpers take firstOrNull. I still need to confirm that descendants includes the root and visits in that same order. Otherwise a test that matches on the first hit could quietly pick a different view.

The adapter-rows pattern appears in DetailActionTest, SearchTest and GoalWeightsTest, and once more inside homeItems. I'll lift it into a top-level generic rows(list) next to homeItems in the home helpers, and have homeItems delegate to it. In GoalWeightsTest the local rows() would shadow the shared one, so the call there has to be fully qualified. The existing tests themselves are the check: no behavior should change.